The load-failure and notice dialogs across the list and grid screens are still built with the old in-app error dialog builder, so they look unlike the rest of the app's standard-styled alerts. They should all appear as the common Winset alert dialog, keeping their titles, messages and retry behaviour.

In DrawingTipsListFragment the failure path builds an ErrorDialogBuilder from getActivity(). Its title is error_dialog_failure_to_load filled with index 1 of error_dialog_load_type. The same builder is used in NoticeListFragment, ChallengeFragment, the wallpaper and hall-of-fame fragments and others. I am replacing it with WinsetAlertDialogBuilder from com.sec.penup.winset, one type at a time. I am not wrapping or restyling the old class. That keeps each call chain the same: setTitle, setMessage, then the buttons and show. It only holds if the Winset builder accepts both string resource ids and plain strings, and returns itself from each setter the way ErrorDialogBuilder does. I still need to check that.

The early return and the detach checks in each fragment stay as they are. One edge case needs care: ArtworkProfileGridFragment calls getActivity() without a guard, so that path behaves exactly as before. After this, a search should find no remaining imports of ErrorDialogBuilder, and it can then probably be deleted. A test should make a load fail and confirm that the Winset-styled dialog appears with the same title text, and that retry reissues the request.